The data helper interfaces declare their async reads as returning an unclear type, c_2, imported from n0. Callers and implementers cannot tell what they are getting. The return types should be the standard AndroidX Loader, so the API reads plainly and fits normal loader usage.

PlanTemplatesDataHelper has getPlanTemplatesAsync returning c_2<List<PlanTemplate>>, imported from n0. The name tells a reader nothing. Its sibling interfaces, including ServiceTypesDataHelper, RegularServiceTimesDataHelper, PlansDataHelper and PlanItemNoteCategoriesDataHelper, follow the same pattern. Implementations such as ContentProviderServiceTypesDataHelper already return concrete loader classes like ServiceTypeLoader from these methods. So the honest declared type is androidx.loader.content.Loader. I could add a project-level alias or wrapper instead, but that only adds another name to learn. Using the library type directly is the simplest fix.

I'll swap the import and the return type here and do the same across the other helpers, including the javadoc that mentions c_2. Implementations of getPlanTemplatesAsync and any callers that declare c_2 variables still need a look, and they probably have to be updated in the same change or the build breaks. The blocking getPlanTemplates and savePlanTemplates stay as they are. A compile across the module is the main check. A small test can also confirm that getPlanTemplatesAsync returns a non-null Loader that delivers the templates saved for that serviceTypeId.